The dream tab tests cover buying through DreamPayActivity but do not cover the ticket-payment screen, ActPayActivity, when it is opened with an order carried over from elsewhere, such as a message. We want a test that a pending ticket order opened this way shows its price and quantity, can be paid with water drops, and that an order already handled is turned away, so regressions surface.

ActPayActivity takes a BuyResBean through the "BEAN" extra and probably fetches the order by its orderId. I plan to log in as member "1", give that member 30 water drops, and open the screen for order "1". The test should wait until textView8 shows "20", then check that textView6 shows "X2". After a click on button1 it should wait for the toast "抢票成功", then check two things in the server db: the order's state is now 1, and the member's waterDrops dropped to 10. Because loading is asynchronous, I wait on the visible text rather than asserting right away.

The other half reuses the same bean with orderId "4". I expect that order to be one the fixture already treats as paid or invalid; I still need to check the seed data. For that order the activity should finish on its own and the last toast should be "订单已失效". I wait on isFinishing and compare the toast after it. Doing both cases in one test keeps the login setup in one place. The imports for BuyResBean and ActPayActivity go into the test file.